The ad-loading code is inconsistent from screen to screen. The splash screen drives its interstitial helper through one-letter names, and the share screen builds its ad request with a different type from the one used elsewhere. Flags shared between activities also have unclear names. I want one set of readable names used everywhere, with the share screen unchanged in behaviour, so these screens are easy to follow and can be covered by Robolectric tests.

ShareActivity's adRunnable shows the interstitial only when the editor's save flag, currently All_StrickerActivity.saving, is true and the ad reports isAdLoaded(). The flag is read when the runnable runs, not when it is posted. The activity also loads an ad through InterstitialAdHelper, built with AdRequestConfig.Builder. Meanwhile SpleshActivity still calls bp and yo.a with methods like d, c, b, a and f. I am moving it to InterstitialAdHelper, with setAdUnitId, setAdListener, loadAd, isLoaded and show, and to a single AdRequest.Builder.

Keeping two request types makes no sense, so ShareActivity switches to AdRequest.Builder. Whether AdRequestConfig is merged away or still used anywhere else needs a look. The editor flag becomes All_StrickerActivity.save, and Second_Start_Activity.G becomes startPressed in Home_activity. Every reference to these must move in the same step, or the build breaks. Nothing else in the logic changes: the guard conditions stay the same, and the file is still captured from AppConstants.savedImagePath at creation. A ShareActivity test should set savedImagePath before setup. It should then check that the path is shown, that the "doesn't installed" toast appears for each missing share app, and that each share intent carries the FileProvider URI.